The resolver lambdas each reach for their own bare helpers to build a fallback container and to word missing-dependency errors: createContainer, resolveFallbackContainer, getChildScope and missingDependency among them. That makes the fallback path inconsistent and hard to follow. Every resolver should use one shared, qualified entry point for the fallback container and for error messages, so behaviour and wording stay uniform.

In ResolveWrapperLambda, invoke first looks in owner.getContainer() for a cached DependencyService, else runs its factory and adds the result to instances. Any exception there falls into getOrElse. That branch builds a second container with the unqualified createContainer(owner, owner) and throws MissingDependencyException with the bare missingDependency(...) text. Errors in that second attempt are not caught, and only a successful result is wrapped in ResolvedWrapper. Sibling resolvers do the same job through differently named helpers. Some go through createContainer, one through resolveFallbackContainer, and one calls globalScope.getChildScope. That scattering is the real problem.

I route the fallback through ScopeResolver.resolve(owner, owner) and the message through ErrorMessages.missingDependency. I keep the lookup order, the caching into instances, the uncaught second failure and the wrapping as they are. The comment naming createContainer needs updating too. The other resolvers take ScopeResolver calls too. I still need to check that ScopeResolver.resolve returns a container whose instances and factories match what createContainer returned. A test should pin down that, when the primary container throws, the instance is taken from the fallback and cached there. It should also check that a missing factory yields MissingDependencyException with the ErrorMessages text.